Several places that need application meta-data each repeat their own package-manager lookup. Because of this, the ZallaTo plugin's constructor declares a checked PackageManager.NameNotFoundException that callers must handle. Meta-data should be read the same way everywhere, and the plugin should be constructible without a checked exception, so that plugin creation stays simple and consistent.

Today the ZallaToPlugin constructor fetches the ApplicationInfo meta-data bundle itself. It reads ZALLATO_APP_ID with getInt and ZALLATO_APP_KEY with getString, then passes both to ZallaToSDK.initialize, and it declares NameNotFoundException. PluginFactory does the same bundle lookup for its plugin class name. Utils already has a private getMetaData(context, key) that catches the lookup failure and returns null when the bundle or key is missing. I'll make that method public, add a short doc comment, and call it from both places. That drops the throws clause and the PackageManager and Bundle imports. In PluginFactory, the explicit null-bundle check goes away because the helper already covers it.

Casting is the one real difference. getInt returned 0 for a missing key, but casting a null Object to Integer and passing it into initialize would probably fail on unboxing if that parameter is an int. A value stored under an unexpected type would also fail the cast. I'll need to check whether a missing app id matters here. A test should pin down that the ZALLATO_APP_ID and ZALLATO_APP_KEY meta-data still reach initialize unchanged, and that PluginFactory still returns null when no plugin class name is set.